The ad helpers are scattered across packages, and their names do not say whether a call loads an ad or shows one. Ad handling should live in a single ads package with names that make this clear. Screens such as the thank-you page must keep filling their native-ad slot from Facebook or AdMob based on the configured network, and navigation must still reach its target when no ad is filled.

Right now ThankYouActivity imports AdUtils and BaseActivity from the helpers package. In onCreate it checks whether AdUtils.adNetwork contains "Facebook" and calls showFacebookNativeAd, and otherwise calls showNativeAd, on the native_ad_container LinearLayout. Those names hide that the call only starts a request that fills the slot later. Other screens pull the same classes from other packages. FolderActivity, for example, imports them from common. The ad code is moving into an ads package, and the methods are being renamed to loadFacebookNativeAd and loadAdmobNativeAd. So this screen only needs its imports switched and its two calls renamed. The network check stays exactly as it is.

The same move touches StartingActivity, where adCounter becomes adState and back navigation goes through showAdThenOpen. FolderActivity's imports also change. Any other caller of the old names probably needs the same update, and I should look for them. A Robolectric test should build ThankYouActivity and pin down three things. A filled interstitial delays opening the target until the main looper runs. adState cycles through 1, 2, 0 on successive opens. A failed Facebook native ad falls back to AdMob in the container.